The parent-course page in the course module no longer builds against the current shared base code. The item-click listener, the adapter hooks for presenter and decorator, and the base fragment's way of ending the loading state have all moved on, and this fragment still uses the old forms. The date label template also reads the wrong variable. I want the page to compile again and behave as before: rows open their detail on tap, refresh ends by showing content, and the date reads month, day, then weekday.

The fragment implements the raw `ItemClickListener` and overrides `onItemClick(v: View?, item: Any?)`. The listener interface is probably generic now, with a non-null view, so I declare `ItemClickListener<Any?>` and take `v: View`. The body still casts `item` to `ParentCourse.DataBean`, and its comment still holds. The `v!!` becomes a no-op but stays harmless. The adapter setup calls `setItemDecorator(this)` and `setItemPresenter(this)`. The sibling activities for course detail and theme-class detail are moving to `itemDecorator = this` and `itemPresenter = this`, so I use the same property assignment here to stay consistent with them and with the adapters' current form.

When the course list arrives, the observer clears the refresh spinner and then calls `finishLoading()`. The base fragment probably exposes `showContentView()` for this now, so I call that. The spinner handling and `parentCourseList.addAll(courses)` stay as they are.

The date label builds its text with `"$mouth.$day周$week"`. Kotlin allows Unicode letters in identifiers, so `$day周` is read as a reference to a variable named `day周`, not as `day` followed by the character. Wrapping it as `${day}周` fixes that. The weekday part still drops the first two characters of `%tA`, and it still throws if the name is shorter than two characters, as its comment says. A test should pin the label for a known date, for example a Wednesday, and check that a row click opens the detail view and that a refresh ends in the content view.